The firmware version row on the device info page has member names that no longer say what they show. The progress bar, the "up to date" status, the trailing tip and the method that reports an upgrade outcome are hard to tell apart from their names. The row is being reworked so its parts and calls describe their role. The device info screen must use the row's reworked names while keeping exactly the same upgrade behaviour: the progress display, the disabled reset button at completion, and the post-upgrade version refresh.

Today DeviceInfoActivity drives solidVersionItem through its old members. Where an upgrade finishes or is skipped, it calls updateUpgradeState(false, versionName) to refresh the version shown. The progress handler also toggles the row's views directly. At exactly 100 it hides progressView, statusView and tipView, shows upgradeButton with the update_device_upgrade_reset text, and disables it while the device installs. Below 100 it hides statusView, upgradeButton and tipView, shows progressView and calls setProgress(progress).

The row is being renamed: the outcome call becomes showUpgradeResult, the progress container becomes progressLayout, the status area becomes doneLayout, and the tip becomes arrowView, probably because it is only a trailing arrow. BleDeviceInfoActivity likewise moves from setVersionValue to showCurrentVersion. I could add forwarding aliases on the row so callers keep compiling. But that leaves two names for each part, and the point is to stop the confusion. So I update every caller to the new names. The two showUpgradeResult calls keep the same false flag and the same version argument, newVersionInfo.getVerName() in one place and item.getVersionName() in the other.

The branch logic must stay the same. The 100 check remains an exact equality, each view gets the same visibility it got before under its new name, and the button text and enabled state are untouched. The zero-progress comment about filling in version names later also still holds. I should still search for any other caller of the old names, including subclasses that reach into the row's public fields. A test should drive the progress handler with 0, a middle value and 100. It should assert that progressLayout, doneLayout, arrowView and upgradeButton have the expected visibility, and that the button is disabled with the reset text at 100.